There is no test that covers how a runtime's palette profiles are listed and which profile counts as current. The list should show the runtime's contributed "Default" profile first, then the user's saved profiles. A saved current profile should be kept. If the current profile is no longer saved, the default should be used instead. A regression here would quietly reset or scramble users' palette customisations.

The platform jobs test class already drives the plugins reflectively through helpers like load, call and get, after assumeCoreStarts. The palette's PaletteManager singleton is reached through its INSTANCE field. Nothing yet checks how retrieveAllProfilesForRuntime combines the runtime's contributed default with the profiles saved through saveUserProfiles, or what retrieveCurrentProfile returns. I want one test that pins that behaviour down. I get the server definition for RUNTIME_ID from MuleCorePlugin's server manager. I take retrieveDefaultProfile for it and assert the default is named "Default" and that isDefault is true. Then I make a copy called "Mine", save both under the server's getVersionWithEESign, and mark "Mine" as current.

The test should assert the exact order, "Default" then "Mine", not just that both are present, because order is what the user sees. It should assert that the current profile resolves to "Mine". For the edge case, I save only the default again, so the current profile no longer exists, and expect retrieveCurrentProfile to fall back to "Default" rather than come back empty. The Optional-style returns are unwrapped with get, so a wrong empty result fails loudly. This state is persisted, so the test probably needs a look at isolation from other tests that read palette settings. No production code changes are planned.